The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil whose name, `a`, is unclear and tells a reader nothing. Every inflate and bind entry point across the bindings should refer to the mapper under a clear, descriptive name. That way the initialization read is understandable and consistent wherever it appears.

Each static entry point in FragmentSyncStatusBinding follows the same pattern: the single-argument inflate, the three-argument inflate, and bind all read DataBindingUtil's mapper into a local DataBinderMapperImpl before delegating. They delegate to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The comments say the read makes sure DataBindingUtil is initialized. The local itself is never used. The problem is the field's name, `a`, which is unclear. I want the field called sMapper, matching the member-prefix style, and every reader updated together.

I'm only changing the field reference in each read. The delegation and the null component argument stay exactly as they are. I'm keeping the read rather than dropping it, because the comments rely on it to trigger initialization. The same pattern appears in the other bindings, including ReportCanceledItemBinding, ReportRequestedItemBinding, WhatsnewRootBinding, RecyclerViewLoadingBinding, ActivityMainBinding, LoginScreenBinding and DrawerHeaderBinding. DataBindingUtil itself probably needs the declaration renamed too. I should search for any leftover reference to the old field. A compile of the whole module is the real check. A simple test should confirm that inflating each binding still initializes the mapper without errors.